Two tests in DownloadManager2Test build the same "half-downloaded task" fixture by hand. Each creates a task, sets its file length and downloaded count, writes the first half of the server file into the cache path, and saves the task through the DAO. The copies have already drifted: one saves the task as DOWNLODING, the other as PAUSE. I want this fixture set up in one place, so tests describe a task left halfway and don't drift apart as more resume cases are added.

Right now pauseKeepsThePartialFile_resumeAsksForTheRest and aServerIgnoringRangeStillGivesTheFile each build a partial task from scratch. Both call download(id), set fileLength to the full length and downloaded to half of it, and point cachePath at DownloadManager2.getInstance().getCachePath(id). Both then write the first half of the bytes with a FileOutputStream and persist the task with DownloadDao.getInstance().updateTask. Only the state differs: DOWNLODING in the first test, PAUSE in the second. The same kind of duplication shows up in the production copy loops, which are being pulled into one shared copy routine in FileUtil. This is the test-side counterpart.

I'll add one private helper that takes the id and the full byte array and returns the saved DownloadInfo2. Its comment will say it is the task as the app left it when it stopped. A builder with a parameter for every field is more than two call sites need. The first test still uses the returned info, so the helper returns it. The second test can ignore the return value. The first test keeps its local half, because its later assertions probably still use it.

The catch is the state. The helper always saves DOWNLODING, so the range-ignoring test will no longer start from PAUSE. I need to check that its assertions after restart() still hold with that starting state. The test is about the server ignoring the Range header, not about paused versus interrupted tasks, so I expect the state doesn't matter. If it does, I'd rather set the state at the call site than quietly lose that case. Both tests should pass unchanged apart from this.